Audio cutting, volume changes and mixing break whenever an input or output file path contains a space, for example a folder like "My Music". The command is split apart at every space, so ffmpeg gets mangled arguments and fails or writes the wrong file. These three operations should work with any valid file path, since users store audio wherever they like.

Right now each builder in FFmpegUtil formats one command string and returns cmd.split(" "). The comment above the cut command even admits that no argument may contain a space. That includes paths. A path such as a file under a folder with a space turns into two array elements, and ffmpeg sees a truncated input name plus a stray argument. The fix is to build the argument array directly, one element per argument, so fileAddress, musicA, musicB and outFileAdd each stay whole no matter what they contain. I could quote the paths inside the format string instead. But split(" ") knows nothing about quotes, so the quotes would be passed through as literal characters, and I'd need a real tokenizer. Building the array directly is simpler.

I'll keep the formatted string and the Log.e calls only as a readable log of the command. The logged string is no longer what runs, so it must stay in step with the array by hand. The volume filter becomes "volume=" + db + "dB", which still gives "volume=-5dB" for negative values. The amix filter text has no spaces and stays one element. A test should pass paths containing spaces and check that each path appears as exactly one array element in the right position. It should also check that a negative db produces the expected filter argument.